Several licence parsers copy a value into a local variable just to use it once. Examples are an alias of the activity passed to the face detector builder, and a boolean read from the session before a check. These redundant locals add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

In the Karnataka licence parser, `idScannerActivity` is declared only to alias `activity` and is then passed to `FaceDetector.Builder`. Later in the no-face branch, `textMatched` copies `session.textMatched` just before the `if` that tests it. Neither local is reassigned or used again between its declaration and its single use, so inlining them cannot change what gets evaluated. The session field is read once either way, at the same point. The comment above the check explains the intent, so a named boolean adds nothing.

The same pattern appears elsewhere. DrivingLicenceParser has the same activity alias. Several date helpers assign `parse` results to a temporary before returning them. AadhaarQrDecoder has a byte-array alias and a certificate temporary. I'll clean those up together for consistency. No test should need to change, and existing parser tests should still pass unchanged.